When the app is opened again, Main keeps a pending automatic backup alarm at the time it is already set to, and it should go on doing that. The problem is that picking a new backup period in the settings never takes effect, because the old alarm stays. A new period should have Main schedule the backup anew on its next start.

Main now sets the auto-backup alarm (request code 500, to AlarmReceiver) only when none is pending. Reopening the app therefore no longer pushes the backup further out. But the settings screen's period spinner only stores "lastAutoBackupPeriod", and onPause only flags "restart", so the existing alarm survives any change of period. The fix belongs in the spinner's onItemSelected, where the value really changes. There I look up the same PendingIntent with FLAG_NO_CREATE, cancel it with AlarmManager and cancel the PendingIntent too, so Main's check finds nothing and sets the alarm from the new period. Rescheduling directly from settings would duplicate Main's period logic. Dropping the alarm keeps one place that computes it. The onPause comment needs updating to match.

The test in MainScreenTest should first move the backup alarm to an hour from now and reopen the launcher, then check that the alarm stays at that time. Next, select period position 1 in Settings_FragmentActivity, idle the looper, and reopen. The alarm should then land six days after the previous expected trigger, compared at minute precision.